In MyProfileViewModel, the code that builds the My Profile sections has misleading parameter and variable names. The list of profile cards passed to the section-building functions is named in the singular, as if it were one card. The card being handled in the loop, and the card passed to the header/actions helper, is called a "deposit card", even though it can be an HTML, image, header or deposit-limit card. This makes the section logic harder to read and review. Rename these so they describe what they hold. Behaviour must not change.

Right now updateSection and buildItems both take a List<MyProfileCard> named `card`. The loop in buildItems filters it by isProfileCardVisible and binds each element to `depositCard`. addCardActions also takes its MyProfileCard as `depositCard`. These names are wrong. The list holds many cards, and the element can be any CardType: HTML, DEPOSIT_LIMIT, DEPOSIT, HEADER_WITH_ACTION or IMAGE. Only two of those branches, DEPOSIT_LIMIT and DEPOSIT, are about deposits. A reader who sees `depositCard.title` passed to HtmlBodyData or ImageData(depositCard.iconName) could think the card was limited to the deposit flow, or that the DEPOSIT branch applies in some other way.

The name probably stayed from an earlier, deposit-only version of the loop. The cause of the confusion is only naming. The when over cardListItem, the visibility filters, and the spacer and header logic are all correct as they are.

I'm renaming the list parameter to `cards` in both updateSection and buildItems. I'm renaming the loop element and the addCardActions parameter to `profileCard`. `profileCard` matches the type MyProfileCard and the existing naming around it: profileCardAction inside addCardActions, isProfileCardVisible, and ProfileCardHeaderListItem. I considered just `card` for the element, but that reuses the old list name and could still confuse people reading older code. I'm keeping `depositMoneyData` and `addDepositCard` as they are. Those really are deposit-specific: addDepositCard is only called from the DEPOSIT branch, and depositMoneyData carries the deposit limits that DepositCardClickListener reads. Renaming them would blur the one place where "deposit" is correct.

Edge cases are about not changing behaviour by accident. The logged exception message interpolates the card's type ("Found a non existing myProfile cardtype: ..."). It must keep the same text and only change which identifier it reads. The `header` check in addCardActions still needs both title and iconName to be non-empty. The SpaceItem for DEPOSIT_LIMIT and HEADER_WITH_ACTION still uses the card's title as its key. All of these are pure renames inside private functions. The parameters are private, so no callers in other files can use them as named arguments. Inside this class, the call sites are the buildItems call in updateSection and the addCardActions call in the loop. I'll check that nobody inside the class calls updateSection or buildItems with named arguments like `card =`. The compiler will catch that anyway.

Nothing else in the project should need to change, since no public signature changes. I'll search the file once for any leftover `depositCard` references, including KDoc. The comment on buildItems describes item kinds and has no parameter names in it, so it can stay as it is.

On testing: existing tests for the profile sections should pass unchanged, and that is the real check. If coverage is thin, a useful test feeds a mixed list through the MONEY section, for example an HTML card, a header-with-actions card with title and icon, an image card and an unknown type. The test then asserts the exact item sequence: the initial spacer, then the HTML body, the header followed by its visible actions and a spacer keyed by the title, and the image. It also asserts that the unknown type produces no item and one recordException call. A second case with DEPOSIT while spelpausManager reports a status should pin the spelpaus branch. Together these confirm that the renames left the output the same.